After a user binds a mobile number in the enter-phone-code screen, the app shows only a generic bind-bonus dialog. It should show a dialog specific to mobile binding success that still reports the bonus coins. Dismissing it should still return the user to the home screen.

Today, when `bindResult` emits in `EnterPhoneCodeFragment`, the fragment refreshes user info and calls `onBindSuccess` on the shared view model. It then calls the `showBindBonus` extension with `res.bindBonusCoins`. That callback pops the back stack to `MatchViewIds.MainFragment`. The popup is the generic bonus one, so the user gets no confirmation that the mobile number itself was bound. I want to switch to a mobile-specific success helper, `showBindMobileSuccess`, from the same extensions package. It takes the fragment explicitly as `this@EnterPhoneCodeFragment` plus the coins, probably so it can tie the dialog to the fragment's lifecycle or resources. I'm keeping the same trailing callback so the navigation back home is unchanged.

The helper itself lives in another file and needs to exist with that signature. I still need to check whether `showBindBonus` has other callers before touching it. A test should check that a bind result shows the mobile success dialog with the right coin amount, including zero coins. It should also check that dismissing the dialog still pops back to the main fragment.